The "ads removed" screen no longer builds against the app's current shared code. Its lazy view-binding holder, the binding's field names, the way the reminder/edge-to-edge helper is reached and that helper's parameters have all moved on, and the screen's click listener expects a default-flag constant that the activity does not have. The screen should compile again and behave as before: edge-to-edge with the dark #202020 colour, and the image, text and button each triggering their existing action.

Right now `AdsRemoved` keeps its binding in a `LazyBindingDelegate` built from `ViewBindingFactory(16, this)`. It reads the root through `rootView` so it can set up edge-to-edge before `setContentView`, and it wires `imageView`, `textView` and `button` to `AdsRemovedClickListener` with indices 0, 1 and 2. The edge-to-edge call goes straight to `ReminderHelper.setupEdgeToEdge` with a trailing mask (28) that marks which arguments take their defaults. None of this matches the shared code any more. The helper is a Kotlin object reached through `ReminderHelper.INSTANCE`, which the click listener now uses too. `ScrollButtonBinding` exposes `scrollView`, `image` and `text`. The listener reads `AdsRemoved.DEFAULT_FLAG`, which the class lacks.

I'll use the standard `kotlin.Lazy` through `LazyKt.lazy` with the same factory instead of keeping a custom delegate. The root still has to be created before `setContentView`, and `Lazy` gives that. The sibling lifetime-offer activity already builds its binding from `ViewBindingFactory` inside `by lazy`, so both screens work the same way. Since Java can't use Kotlin default arguments, I'll pass every flag explicitly. The sibling's named arguments show the first two booleans are `applyTopInset` and `applyBottomInset`. Here I pass true and false, then true for the third flag, whose meaning I still need to confirm in `ReminderHelper` before the colour argument. I'll also add `DEFAULT_FLAG = 0` and a static `initToken` field. What `initToken` is used for is still unclear and worth checking.

A test should launch the activity and check three things. The content view should be the binding's `scrollView`. Tapping image, text and button should reach listener cases 0, 1 and 2, with case 1 exporting preferences by email. The top inset should be applied while the bottom is not.